In the lease list widget, each row's progress bar colour is tied to how many rows have been rendered, not to where the row sits. Colours therefore shift when the widget redraws or when rows render out of order. Each row should always get the same colour for its position.

Right now the progress bar background is picked with Utils.COLORS_500[leasePeriodColorCounter]. That counter is probably a field on the factory that is incremented and wrapped somewhere near this code. RemoteViewsFactory.getViewAt can run in any order and more than once for the same position, for example on scroll, rebind or notifyAppWidgetViewDataChanged. So a row's colour depends on render history rather than on the row. The fix is to derive the colour from position % Utils.COLORS_500.length. That is stateless, wraps to index 0 after the last entry, and makes repeated renders of a row give the same colour.

I also need to update the comment so it says the colour follows the row position. Once this line stops reading it, I should check whether leasePeriodColorCounter and its increment and reset logic are used anywhere else, and remove them if not. A test should check that calling getViewAt for the same position twice, or for positions in reverse order, gives matching colours. It should also check that position COLORS_500.length wraps back to the first colour.